When no finder pattern fully matches a value, checkValue reports the candidate with the most unmatched matchers. That gives the worst partial match as the result and hides the closest one. Callers and diagnostics should get the nearest candidate, the one with the fewest unmatched matchers.

Today checkValue drops patterns that have no matchers and turns each remaining one into a MatchResult. It returns the first result where isMatched is true. If none is matched, it falls back to the result with the largest getUnmatched. That fallback is backwards. A larger unmatched count means a worse fit, so anything that reads the fallback result sees the least plausible pattern. The fix is to pick the minimum by the same comparator instead of the maximum. I keep the matched-first short-circuit as it is. A matched result has zero unmatched, so min would find it too, but findFirst keeps the first fully matched pattern in declaration order, which is the documented rule.

I am not sure min is always safe. If a result could carry unmatched -1, min would prefer it over any real partial match, so I need to check how MatchResult is built from a matcher list. If every pattern is dropped, the default MatchResult with -1 still comes back unchanged. I will update the doc comment to describe the fallback. A test should use two partial patterns, say with 1 and 3 unmatched matchers, and assert the returned result reports 1.